When cancelling a course appointment whose status on the server is no longer REVERSED or SUCCEED, the app shows a "status changed" tip but the loading dialog stays open and blocks the screen. The dialog should close whenever that tip is shown.

queryAppointmentStatusById opens a loading dialog and asks the server for the current appointment status. If the status is still REVERSED or SUCCEED it calls cancleAppointment, whose callbacks are expected to close the dialog. onError closes it too. The else branch, though, only shows the status-change tip through T.showShort and never closes the dialog. When a user tries to cancel an appointment that has already moved on, the dialog probably spins forever.

The fix is to call dialogDismiss() in that else branch, just before the tip. I keep it in the branch itself and don't move a dismiss into a shared completion point, because the success path hands off to cancleAppointment, which still needs the dialog open. I also update the method's doc comment to list the tip branch as one of the places that close the dialog. A test should mock a status other than REVERSED or SUCCEED and assert that the dialog is dismissed and the tip is shown.